The section styles for info, warning, error and success point at ButtonKind placeholder names, Option26 through Option29, instead of the real named constants for those ordinals. The names are unclear, and the styles should refer to the real ButtonKind values so readers can tell what each style renders.

Today SectionStyles builds its four o0.d_2 styles from ButtonKind.Option26, Option27, Option28 and Option29. ButtonKind now has real named constants at those ordinals: SELECT_THIS_FOLDER, CANCEL_7, BACK_TO_TOP and ANDROID_FILE_PICKER for 26 through 29. So I can point each style at the named constant with the same ordinal. Rendering goes through the switch in d by ordinal, so output should not change. The boolean and the integer keys of each style stay as they are. ComposeLambdas has the same problem with Option24 and Option25, which map to RESET_DEFAULT_ORDER and CLOSE_3. I am changing it too.

I don't want to keep the OptionNN names as aliases. ButtonKind does not override equals, so a second instance with the same ordinal renders the same but compares unequal. Using the single named instance avoids that.

ButtonKind keeps two names, Option0 and Option1, for labels whose ordinals cannot be recovered. They map to LostContent lambdas, so those are not replaced here. Other uses of the old OptionNN names elsewhere probably need the same treatment and still need a look. A test should check that each style's ButtonKind has the expected ordinal, 26 through 29, and renders the same text as before.